The chat dialog view is hard to read in a few small ways. The field that holds the localized chat messages is called `constants`, but it is a Messages interface, and it shares that name with a field in the chat dialog presenter. The Enter-key handling in the input box compares the key code to a bare 13, which says nothing to the reader. I want the view to use names and constants that say what they mean, in line with the wider naming cleanup in the chat client. There must be no change in behaviour for users.

Today the view stores the injected `ChatMessages` in a field named `constants`. It uses it in `init()` for the send and close button titles and texts, and in `showMessage` for the "I" author label. The constructor parameter is already called `messages`, so the assignment `this.constants = messages` reads as a mismatch. The name also suggests GWT Constants, when the type extends Messages. The key-down handler on the input checks `event.getNativeKeyCode() == 13` twice. Plain Enter without Ctrl, while `sendButton` is enabled, fires `fireSendMessage()` and prevents the default. Ctrl+Enter inserts a newline at the cursor position.

I will rename the field to `messages` so that it matches the parameter and the type. I will replace the literal 13 with `KeyCodes.KEY_ENTER` from GWT's event package, which needs one new import. I am keeping the field and its injection through the constructor rather than switching to field injection. The view already receives `messages` in the `@Inject` constructor next to `resources`, so only the name is wrong. The same theme runs through the related edits: the presenter drops its own `@Inject ChatMessages constants` and calls `chatMessages.sendError`. The `sendError` parameter becomes `errorDesc`. The session service parameters become `sessionUUID`. So the goal is consistent naming, not a restructure.

I need to be careful with edge cases. `KeyCodes.KEY_ENTER` is 13 in GWT, so both Enter branches behave exactly as before. The two conditions stay independent `if` blocks, as they are now. Ctrl+Enter therefore still never sends, and plain Enter with a disabled send button still does nothing special. Renaming the field makes the constructor parameter shadow it, which does no harm because the constructor assigns through `this.messages`. Every other use of `constants` in this class has to be renamed too, or it will not compile. The uses I know of are the four button calls and `messages.I()`. I still need to check the rest of the file for any other reference.

Outside this class, the presenter must still resolve `chatMessages`. It probably already has that field or inherits it, and I need to confirm that before removing its `constants`. A test should confirm three things. The send and close buttons still show the localized text and title. Plain Enter with the button enabled still triggers a send and suppresses the newline. Ctrl+Enter still inserts "\n" at the cursor position and leaves the text around it intact.